The vertex filter in the face mesh warping class checks coordinates against a hard-coded 10000 instead of the class's LIMIT value. Its comment even warns that the two must be kept equal by hand. If LIMIT is changed, the filter silently stops rejecting the bounding-triangle corners and the mesh gets wrong triangles. I want the filter tied to LIMIT and the comment to say what LIMIT actually means. While in there, a few local names in the interpolate, morph and blend methods and in mapIndices read poorly and should be clearer. Behaviour must stay exactly the same.

Today addValidVertices reads each vertex's x and y and returns early unless both lie strictly inside the open range from -10000f to 10000f. The triangulation is seeded with an outer triangle whose corners sit at ±LIMIT, and LIMIT is 10000, so the strict test throws out any triangle that touches those corners. The doc comment on LIMIT admits the coupling: it says the literal must stay equal to LIMIT. That is a maintenance trap, all the more because LIMIT is protected and static but not final. A subclass or a later edit could change it, and the filter would then keep using the old number.

The fix is to compare against LIMIT itself. LIMIT is an int and x and y are floats, so the comparison promotes LIMIT to float. 10000 converts to float exactly, so the bounds stay identical to the current literal, including the strict inequalities that make the corners fail. I also rewrite the LIMIT comment to say what the value is for. It is, probably, half the size of the outer triangle the mesh is built in, and addValidVertices rejects triangles that reach it. The inline remark about strict bounds and ±LIMIT corners is already correct and stays.

I considered a final constant or a separate float constant for the filter. A second constant would bring back the same two-values-in-sync problem. Making LIMIT final might break any code that assigns it, and I would need to search the project before doing that, so I leave its declaration alone. Reading LIMIT directly is the smallest change that removes the duplication.

The other part is naming. interpolateMesh, morphWithMatrix and blendWithMatrix each pull targetWarp.baseShape into a local called targetShape. That name is easy to confuse with this.baseShape and with the parameter itself, which matters in code that mixes p1 and p2 from both shapes. Renaming it to otherShape makes it plain that it is the other warp's shape. In mapIndices the parameter vertexGroups2 has an unclear numeric suffix. It is only the list being filled, so groups is enough. All of these are local or parameter names, so callers are unaffected. I still need to make sure no other reference to vertexGroups2 or targetShape inside those method bodies is missed, including in the debug string loop at the end of mapIndices.

Edge cases for the rename: interpolateMesh returns early when meshCoords or baseShape is null, and returns an unchanged copy when the ratio is 0. The int truncation of dx and dy, where 7*0.5 moves by 3, is untouched. blendWithMatrix still sizes pts from the other shape's point count and loops over that count while indexing baseShape. That mismatch is unchanged by the rename and is outside this task.

A test should build a warp, triangulate it, and check that no triangle with a vertex at ±LIMIT survives addValidVertices, while interior triangles do. A vertex at exactly 9999.5 should pass and one at 10000 should not. It should also check that interpolateMesh, morphWithMatrix and blendWithMatrix return the same coordinate arrays as before for a fixed pair of shapes and matrix. Finally, mapIndices should produce the same index groups, including empty groups for excluded points.